Tapping a work row in the chart list hands the item to the detail screen through a forced Serializable cast. The work item is being moved to Android's parcel-based passing, so this hand-off should work without a crash, and the detail screen should still get the same data.

Right now the click handler takes the row from `presenter.getHomeWork().getList().get(position)` and casts it to `Serializable` before `intent.putExtra("WorkBean", ...)`. The bean type is probably being changed to implement Parcelable instead of Serializable. If so, that cast throws a ClassCastException at runtime as soon as a row is tapped. If I drop the cast, the compiler picks the `putExtra` overload that matches the bean's declared type. That is cleaner than keeping a cast to whatever interface it currently has. The `java.io.Serializable` import then has no use and goes away.

I am not touching how the row is chosen. It still comes from the presenter's cached list at the same position, not from `workBeanList`, as the existing comment says. WorkDetailActivity still needs a look: it probably reads the extra with `getSerializableExtra` and must switch to `getParcelableExtra`. A test should tap a row and check that the detail screen opens without an exception and gets a bean with the same fields as the tapped item.